After collection finishes, the upload and save flow can stall or quietly go wrong. If the file upload returns a non-"000000" code, the loading dialog never closes and nothing tells the user why. If the save returns a failure code, the user is still marked as authenticated and moved on. Failures should close the dialog and show the server's message, and only a real success should mark the user authenticated.

Today the uploadFiles callback only acts when code equals "000000". It then parses the URL list and calls the save request. For any other code it does nothing, so mDialogLoading stays up with no feedback. The save callback's onSuccess hides the dialog and then always puts authFlag = 1 into SPStaticUtils and the other preference store before continuing. It never checks the response code, so a business-level failure counts as authenticated.

I'll add an else branch to the upload check that calls mDialogLoading.hint() and toastLong(msg). In the save onSuccess, I'll keep hint() first, then return early with toastLong(msg) when the code isn't "000000". That leaves the success path unchanged. This matches how the upload check already treats "000000", so success is decided the same way in both callbacks. The existing error paths already hide the dialog, and I'll leave them alone. A test should pin down three cases: an upload failure code dismisses the dialog and shows msg; a save failure code leaves authFlag unset and does not navigate; and "000000" on both calls still sets authFlag and proceeds.